In the archived messages screen, paging breaks when loading a later page fails. If the server answers page 2 or beyond with a non-"Success" status or an error response, the loading row stays at the bottom of the list forever, and scrolling never asks for more messages again. Retrying that page needs a restart of the screen. Separately, on a successful page the list contents change before the adapter is told, which can leave the RecyclerView briefly out of step with its data. A failed later page should clear the spinner and allow the same page to be requested again.

Right now the success path clears the list for page 1, removes the loading view, and appends the new items to mDataList, all right away. Only notifyDataSetChanged and loadMoreScroll.setLoaded are posted to the RecyclerView. So the backing list changes a frame before the adapter is notified. Any layout or scroll pass in that gap sees a list that no longer matches what the adapter last reported, which is the classic inconsistency problem. The empty-view toggle also runs outside the post, against data the adapter has not published yet.

On failure, the code handles only page 1: it clears the list or shows a toast or error. For later pages the comment says errors are "ignored silently", and that is literally what happens. removeLoadingView is never called, setLoaded is never called, and collectionResponse keeps the page number that was just requested. The scroll listener probably stays in its loading state, so no further requests fire. Even if it did fire, the page number has probably already been advanced past the failed page. I'm inferring that from how the load-more flow likely bumps the page before requesting, and it still needs a look.

My fix for the success path is to move every mutation into the posted Runnable: the clear, the loading-row removal, the addAll, the notify, setLoaded, and the layoutNotMessage visibility. I capture the response in a final local so the closure reads the page it was posted for, not whatever collectionResponse points to later. For failures on later pages, in both the "Failed" status branch and the base-error branch, I'll call a small helper. It removes the loading row, steps collectionResponse's page number back by one so the next scroll re-requests the same page, and then posts notify plus setLoaded. I'm choosing this over surfacing a toast for every later-page error because the existing design treats those quietly, and I only want recovery.

The edge cases are the decrement and timing. The decrement assumes the page was incremented before the request. If page 1 can ever reach the later-page branches, it would go to 0, but both are guarded by the page-1 checks. A test should simulate a later-page failure and check three things: the loading row is gone, setLoaded was called, and the next scroll requests the same page number. A second test should check that a successful page appends without a stray loader between pages.